Tapping the upgrade button in the Fretter Lite upgrade dialog does nothing visible. The upgrade intent is built and checked for whether it resolves, but the market is never opened. If no market app is present, the user is not told so either. The button should open the full-version page when possible and otherwise show the market-not-available dialog.

In UpgradeDialogClickListener the click handler builds the upgrade intent with IntentUtils2.buildUpgradeIntent, using HelpEntry.Dialog as the source. It then passes that intent to IntentUtils2.canResolve and discards the result, so nothing is ever launched. The Full Version menu item in BaseActivity has the same fault. I want both paths to behave alike. IntentUtils.launchShare already handles a null intent by showing the market-not-available dialog. So I keep the built intent in a local, call canResolve on it, and pass either the intent or null to launchShare. Calling startActivity directly would skip that fallback, and it would mean repeating the dialog logic in two places.

The intent arguments stay the same: package name, FretterLite, UpgradeToPaid and the label string. Only the source differs. A test should pin down that tapping upgrade starts the built intent when a matching activity is registered, and that it shows the market-not-available dialog when none resolves. The new Robolectric AppStart helper can probably drive both cases and read the dialog with describe.